The logo screen clears the colour buffer by reading GL_COLOR_BUFFER_BIT through the Gdx.gl instance. That is a static constant reached through an instance, which draws compiler warnings and reads badly. It should be referenced from its declaring GL interface instead. Rendering must not change.

In the render path of Logo2, the screen calls Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). After that it sets the clear colour to white with glClearColor, and the comment above notes that the very first frame is still cleared with the previous colour. GL_COLOR_BUFFER_BIT is a static interface constant, so reaching it through the Gdx.gl field is legal, but it triggers "static access via instance" warnings and suggests the value depends on the runtime GL object when it does not. I will reference it through GL10 and add the import for com.badlogic.gdx.graphics.GL10. The constant carries the same value whichever GL interface declares it, so behaviour stays identical.

I am deliberately not reordering glClear and glClearColor. That ordering quirk is a separate matter and is already documented in the comment. Other screens probably use the same instance-access pattern and are worth a look for consistency. Nothing new needs a test. A quick run should confirm the logo screen still clears to white after the first frame.